In the recent iTunes URL list, rows sometimes show the fallback drawable even though a usable 16x16 artwork icon was just placed in them. This happens when the small copy can't be saved or already exists. A cached favicon file that can't be decoded also leaves the row with no icon and no fallback. Each row should show the best available icon, or the fallback when there is none.

In the row binding, `isFaviconFind` becomes true as soon as `isFaviconCached` reports a file, whether or not `BitmapFactory.decodeFile` returns a bitmap. An unreadable favicon therefore blocks the artwork path. The artwork is still decoded, but the `!isFaviconFind` branch is skipped, and the flag also counts as "icon found", so the row probably ends up blank. `isResized` has a separate problem. It is set only inside the `createNewFile()` branch after `compress`. So when the 16x16 copy already exists, when `createNewFile` returns false, or when writing throws, the scaled artwork is already in the `ImageView` but the flag stays false. Whatever later checks both flags then probably swaps in the fallback over a good icon.

I'll make both flags describe what is actually displayed rather than what is on disk. `isFaviconFind` will follow whether the decoded bitmap is non-null. `isResized` will be set right after the scaled bitmap goes into the `ImageView`, not after the file write, so a failed or skipped write no longer changes what the user sees. The comment on `isResized` needs to say this. The write stays best-effort, and an existing file is still never overwritten.

Tests should cover four cases. Artwork cached with the copy already present shows the scaled artwork and no fallback. A copy write that throws behaves the same. An undecodable favicon file leads to the artwork, or else the fallback. Artwork whose ratio is outside 0.8–1.2 still gets the fallback.